When the media load transaction finishes, the follow refresh currently treats that callback as a failure and shows message 1703 to the current session instead of continuing. It should continue the refresh by posting 1703 on success, matching the other follow-refresh transaction callbacks.

Right now MediaLoadErrorHandler implements RealmInstance.Transaction.OnError. Its onError calls ViewUtils.showError(1703, UserSession.getCurrent()), so 1703 only ever appears as an error message. The sibling handlers for relations (1708), comment counts (1707), post counts (1706) and follow reconciliation (1704) are all moving to Realm.Transaction.OnSuccess. Their onSuccess posts the code with ViewUtils.postEvent(code, EventBus.getDefault()). The tasks themselves are switching to io.realm.Realm and executeTransactionAsync. I'm making this handler match: implement Realm.Transaction.OnSuccess and post 1703 to the default EventBus. I'm keeping the class name so its callers don't need renaming. I'll update the class comment so it describes the success path.

FeedLoadTask probably passes this handler to executeTransactionAsync as its success callback. That needs a look, because the argument type now has to be OnSuccess. Once this handler no longer shows an error, how a failed transaction gets reported also needs checking. A test should confirm two things: a successful media load transaction posts event 1703 on EventBus.getDefault(), and it no longer calls showError.